Several settings pages still cannot get their view models from the app's dependency graph: premium join, premium usage plan, the premium payment-method list, the normal and reserve car type settings, and the car type preference setting. None of them has a factory entry, so the pages cannot be opened from settings. They should open with working view models built over their real use cases and repositories. The payment-method list must also open on the method the caller passes in, and tapping a method there should select it, not delete it.

Today the bindrest group of the fragment component's injector list ends with PointExchangePrizeInjector and PremiumFragmentInjector, and inject(PremiumFragment) has an empty body. The view model map and the matching key set both end at the reservepay entry for ReserveOrderFareInfoActivityViewModel. So none of the settings pages in this task has an injector or a view model entry. Wherever the factory resolves view models by key, it probably finds nothing for these screens. That is why they cannot open.

Most of these view models take only singleton-scoped dependencies, so they belong in the map like the rest. The premium join and usage-plan view models each wrap their fragment use case impl, built from the user, payment, reserve, business-payment and dispatch-mode providers plus analytics. The join page also gets the auto-payment failure store and auth data. The usage plan gets the KARTE event recorder. The normal and reserve car type screens wrap their activity use cases. The car type setting view model sits on a CarTypePreferenceRepositoryImpl, which in turn wraps the preference API and a DB repository over a DAO taken from the databases and the in-memory app database. Since the map keys these through PremiumJoinViewModelName, PremiumUsagePlanViewModelName and CarTypeSettingKey, the key set has to use exactly the same calls. If an entry exists in one place and not the other, lookup breaks.

The payment-method list is different because its view model needs a runtime argument: the PaymentMethodUniqueKey the page opens with. It cannot be a map entry built with no arguments. The code already points at another route: inject the fragment and hand it a factory that turns the selected key into a view model. The join and usage-plan fragments still need injector interfaces so the component accepts them, but their inject bodies stay empty because their view models come from the map. The list's factory builds a PremiumPaymentMethodListFragmentUseCaseImpl over business payment, new payment, the applied-method DB, user and analytics. For that to type-check, the view model has to depend on the use case interface instead of PaymentRepository. Its calls move with it. A tapped payment method calls updateSelectedPaymentMethod instead of deletePaymentMethod, and a tapped account calls updateSelectedPaymentAccount. The flag checks become isPaymentEnabled() and isAccountLinked(), and the CAB card path calls fetchUser.

There are some edge cases. The normal car type use case wants a NormalOrderRepository2, but normalOrderRepositoryProvider is the provider the launch task takes. I cast it on the assumption that it yields NormalOrderRepositoryImpl. If that type does not implement NormalOrderRepository2, the cast fails only when the screen opens, so I still need to check it. The car type repository's constructor now takes a CarTypeRepository and reads observeCarTypes. CarTypePreferenceDbRepositoryImpl probably has to satisfy that interface, and that needs a look too. getCarTypePreferences never consults the API, so the setting sees only what is stored locally.

Other files change with this. PremiumPaymentMethodListViewModel gets its new dependency and calls. The premium view binder and the injector interfaces have to exist with the names the component uses. The car type repository moves onto the new DB interface.

The test should pin down the normal car type flow on a taxi order. After updateCarType with the Standard filter, the first value of getCarTypes should report Standard as the selected type for a premium user. For a user who is not premium, it should read back as no choice. It would also help to check that every new key resolves in the map and appears in the key set.